In SubsystemUtil, two Javadoc blocks sit stacked above the wrapper overload of checkLicensedPackageStatus, while the two-argument checkLicensedPackageStatus(Subsystem, boolean) has no doc at all. Only the last block binds, so the comment about getQTSubComponents is lost. Each method should carry its own correct documentation.

Right now the comment saying the check "follows the same rules as checkPackageStatus, except that the package list comes from getQTSubComponents" is followed directly by a second Javadoc block. That second block belongs to the wrapper, the configuration wizard's form of the call. The wrapper returns checkLicensedPackageStatus(s, cache), which checks the optional packages together with the others. Javadoc only attaches the block nearest the declaration, so the first comment is orphaned. Meanwhile the real implementation, checkLicensedPackageStatus(Subsystem s, boolean cache), has no description in generated docs or IDE hovers.

The fix is to move that orphaned block so it sits just above the two-argument method. The wrapper keeps its own comment. I could merge both texts onto the wrapper, but that would be wrong. The getQTSubComponents description explains what the implementation does, and the wrapper's comment already defers to it by referring to checkLicensedPackageStatus(s, cache). Nothing about behaviour changes: no signatures, no throws clauses, no logic. No test is needed beyond checking that the file still compiles and the Javadoc renders on both methods.